Our RxJava code refers to its types by unclear short names: `c_2` for observables, `e_2` for mapping functions, `j_2` for subscriptions. The personal-best lookups, the Retrofit user and workout services, the rate-app contract and other files are hard to read because of this. Editors and newcomers cannot tell what these types are without digging. All of these places should use the standard RxJava names `Observable`, `Func1` and `Subscription`. Every lookup and service call must keep behaving exactly as it does now. That includes what each one emits and when it makes a network call.

`PersonalBestManager` has four lookups: challenge, barbell workout, barbell couplet and rowing. Each one returns a `c_2<TrainingVariant>`. If there is no user, no metrics map, or no entry for the task name, it returns `c_2.a((TrainingVariant) null)` and makes no network call. Otherwise it takes the metrics id from `user.metrics` and calls `gymUserApi.getMetrics`. It chains `.c` with an anonymous `e_2<List<TrainingVariant>, c_2<TrainingVariant>>`. That function's `call` scans the variants in list order and wraps the first match with `c_2.a`. If nothing matches, it wraps null.

The matching rules differ by lookup. The challenge lookup needs `volume` to equal `durationInSeconds` exactly. The barbell workout lookup needs `repetitions` to equal `reps`. Both of these also need the weight difference to be strictly less than 0.1. The rowing lookup compares the distance against `repetitions`, with no weight check.

Nothing here is broken at runtime. The problem is that `rx.c_2` and `rx.c.e_2` tell a reader nothing. The same pattern appears elsewhere: `RetrofitGymUserService` and `RetrofitWorkoutService` wrap calls in `provider.getCheckAuthObservable().c(new e_2<UserCredentials, ...>)`. `RateAppMvp` uses `j_2` for what is clearly a subscription handle, for example in `Presenter.bind` and in the view's `Func1`-shaped sinks. What these types do is plain from how they are used, so I want them to read as `Observable`, `Func1` and `Subscription`.

I am keeping this to a type-level rename. The method calls `.c(...)` and `.a(...)` stay exactly as they are. It is tempting to also rewrite those as the operator names a reader would expect. However, that changes which methods are called, and I can't be sure from these files alone which operator each one maps to. Renaming only the imports and type references keeps the emitted values and the subscription timing identical. I still need to check that the type I import as `Observable` actually offers `a` and `c` with the same signatures. If it doesn't, nothing will compile. Changing the call names can be a separate step.

This has to land across many files at once. `GymUserApi.getMetrics` must return the same `Observable` type that `PersonalBestManager` chains on. Each anonymous `Func1` needs an `@Override call` whose parameter and return types match the interface exactly. Otherwise the annotation fails. The Retrofit wrappers, `WorkoutService`, the pure Retrofit interfaces, `RateAppMvp` and its presenter and dialog all need the same change. So does any other file that imports `c_2`, `e_2` or `j_2`. A codebase where some files use the old names and some use the new ones would not type-check. I will search the whole project for those imports and probably for other short names in the same package. I also won't touch the odd tab indentation inside the loops, to keep the change focused.

Tests should pin down behaviour rather than names, since the goal is that nothing observable changes.
- With no user, a null metrics map, or a missing task key, exactly one null is emitted and `getMetrics` is never called.
- An empty variant list emits null.
- When several variants match, the first one in the list is returned.
- The weight tolerance works as documented: a requested 1.0 accepts 0.95 but not 1.15.
- Volume must match exactly for challenges.
- Rowing matches on `repetitions` with no weight check.

For the Retrofit services, a test should show that the Authorization header comes from the checked credentials, not from the passed argument. Beyond that, a clean compile of every module is itself the main check that the rename is complete.